On the title card's frame screen, tapping a font after confirming an empty caption, tapping the background, or adding a sticker crashes the app, because the font is applied to a caption that no longer exists. Saving the frame has its own problems. If writing the JPEG fails, the half-written file is still copied into the frame folder. The file streams can stay open when an error occurs. Copy failures disappear without a trace. A font tap with no caption selected should do nothing. A failed save should not copy anything, and errors should at least be logged.

In the frame save path, the code sets startFramePath, captures the layout into frameBitmap, and opens a FileOutputStream on photo. It compresses the bitmap as a JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, the stream is never closed. The catch only prints the stack trace, and control falls through to copyFrameFile. That means a partial or empty JPEG gets copied under mTitleFrameName. copyFrameFile has the same weakness: if read or write fails midway, in and out stay open, and the catch body is empty, so nothing shows that the copy went wrong.

I'll move both writers to try-with-resources so the streams close on every path. That matches how the preview fragment and the new-title activity are handling the same copy loops in this round of changes. Putting close calls in finally blocks would also work, but it is noisier and repeats the null checks the old code was fumbling. In the save method, the catch should print the trace and then return, so a failed write never reaches copyFrameFile. If closing the stream throws, the same catch handles it, which is what I want. In copyFrameFile, the resultFile.exists() guard stays as it is, and the empty catch becomes e.printStackTrace(). I'm not adding cleanup of a partial destination file here. That is a separate decision, and the activity handles its own case.

The crash comes from setTypeface calling selectedText.setTypeface unconditionally. The Javadoc already admits selectedText is set to null after a background tap or when a sticker is added, and an empty confirmed caption leaves it null as well. The font list can still be visible in that state. I could hide or disable the font list whenever nothing is selected, but that couples list visibility to several code paths. A null guard is simpler, so a tap with nothing selected just does nothing. I'll update the Javadoc to list the three cases and say the tap has no effect.

A test should confirm a caption with IME_ACTION_DONE while the text is empty, check that the font list is visible, and tap a font. It should then assert that there is no crash and that the card's sticker container is still empty.